The slide-compare overlay code uses terse local names, `bmpSource` and `cnv`, which hide what they hold. The bitmap is the overlay drawn into the right image view, not a source image. I want these names to say what the values are, with no change to behaviour, so the masking logic reads clearly. The same clean-up of cryptic locals and parameters is wanted in the related task and photo-list classes.

Right now the method allocates a fresh ARGB_8888 bitmap sized to `rightImage` on every call, which includes every touch event, as the existing comment says. It wraps that bitmap in a Canvas and draws a red rectangle at `dst` to act as a mask. It then switches the paint to SRC_IN and draws `currentBitmap` from `src` into `dst`, so pixels survive only inside the rectangle. Last, it hands the result to `rightImage.setImageBitmap`. The name `bmpSource` is misleading because the real source is `currentBitmap`; this bitmap is the composited overlay. So I'll call it `overlayBitmap`, and `cnv` becomes `canvas`.

This is a pure rename inside one method. Every use of the two locals has to change together: the Canvas constructor, `drawRect`, `drawBitmap`, and `setImageBitmap`. I'm leaving the per-call allocation alone; that's a separate concern. I'll apply the same style to the other classes: `c` becomes `context` in the task constructors, and `pInfo`/`appVersion`/`dataItems` in the photos screen get clearer names. A compile check is enough, and no new test is needed, since the output bitmap should be identical.